Three static settings fields in HashDatabaseHelper have names that don't match what they store. They hold the doorphone password, the parking method and the BLE-enable setting, but they are named as if they held a delay key, a reservation flag and a manual service key. Give them names that match their stored keys so the code stops misleading readers.

HashDatabaseHelper exposes public static strings that Intro_Activity saves and loads under database keys. reservationFlagKey is stored under "Dp_Password", delayTimeKey under "PARKING_METHOD", and manualServiceKey under "BLE_ENABLE_SET". The log lines even label them as mStrDoorphonePassword, mStrParkingMethod and mStrBleEnableSet. delayTimeKey is especially misleading because it sits right next to delayTimeSeconds, which really is a delay value. I'll rename the three fields to doorphonePassword, parkingMethod and bleEnableSet. I'll leave the stored key strings alone so data already saved on devices still loads.

This is a pure rename. Every use has to move with it: the insertHash calls, the getHashValue reads, the reset block that sets "1001" and "0" as defaults, and the log statements. Behaviour stays the same, including the read that forces bleEnableSet to "0" right after loading it. Other classes that use these fields probably need updating too. A compile plus a check that save, load and reset still round-trip the same values under the same keys should be enough.